The application object returned by AppUtils.getApp() is typed under several different names in different packages, such as ComponentContext in injection, di, component and components, plus DefaultAppConfig. Call sites need casts and mismatched imports to reach it. They should all refer to it through one shared app configuration type, so that its type is consistent across the codebase.

In ProviderFactory, case 3 stores AppUtils.getApp() in a local typed as injection.ComponentContext before reading onboardingContainerLayout.onboardingContext. Other providers and resolvers do the same with their own ComponentContext imports, and some cast the result to an AppConfig or DefaultAppConfig before calling resolveInstance. ServiceFactory has a comment warning that this cast throws ClassCastException when the context is a ComponentContext that is not an AppConfig. The root cause is that each call site types the app object through whichever context interface it happened to import.

The project is converging on config.AppConfig as the single type for the app object. Here I swap the injection.ComponentContext import for config.AppConfig and type app2 as AppConfig. I leave the DefaultComponentContext import alone, since other code in the file probably still uses it. This only works if getApp() is declared to return AppConfig, so that needs checking, as do any remaining users of the old ComponentContext. The onboarding behaviour should stay unchanged, and a compile plus an onboarding provider test covers it.